Timestamps saved for physiology records come out wrong. Anything written in the afternoon or evening is recorded with a 12-hour clock value and no AM/PM marker, so 3 PM looks the same as 3 AM. Records also do not report their last-modified time correctly when loaded: the value returned is not the one that was stored as the modification time. Both problems affect sorting, sync with the web API and anything that compares timestamps. Stored times should use an unambiguous 24-hour clock, and loaded records should carry their real modified timestamp.

Every write path in PhysiologyDao (insert, update, updateFromWebAPI and updateCleanFromWebAPI) builds its timestamp with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker. Anything saved at 13:00 or later therefore comes out as 01 to 11, and afternoon and morning times collapse into each other. These strings are probably compared or ordered as text in places such as sync checks against the server. Such comparisons only work if the hour is a zero-padded 24-hour value. The fix is to use HH in all four patterns. I'm leaving Locale.getDefault() as it is, because it isn't part of this problem.

The read side has a separate bug. Each method that fills a PhysiologyDto from a cursor maps positions 0 through 5 to the nid, send, sstatus, deleteFlag and the other leading fields. It then reads modified from position 6. The query results probably have another column at index 6, likely a created-style timestamp, with modified at index 7. I still need to check that against the columns array and the table definition before I change anything. If that order holds, every loaded record currently reports the wrong timestamp as its modification time, and any logic that asks "has this changed since X" is quietly comparing against the wrong value.

The change from index 6 to 7 has to go into every mapping block. That means the single-record lookups, both list-building loops (including the one that filters when not fetching all data), the method that returns resultDto, and the lookup near the end of the class. Missing one would leave some callers with inconsistent data, so I'll search the file for every setModified(cursor.getString( call rather than trusting my memory.

A sturdier option would be to look up the column with cursor.getColumnIndex("modified") instead of using a literal position. That would protect against future column reordering. However, every other field in these methods is read by fixed position, and the order comes from the same columns array, so switching one field to name lookup would make the mapping inconsistent. For now I'll keep the positional style and correct the index. If the columns array ever changes, all the mappings will need attention together anyway.

Existing rows written with the 12-hour pattern won't be fixed by this change. Their hour values stay ambiguous, and nothing in this class can tell 01 from 13 afterwards. Records that are updated again, or refreshed through updateFromWebAPI, will get a correct 24-hour stamp. Others keep their old value. I should check whether the server overwrites these timestamps on sync, because that would make the legacy data a small concern. I should also check whether anything outside this class parses these strings with the old pattern, so that nothing misreads the new 24-hour values.

A test should insert a record with a clock set to an afternoon time and assert that the stored string has an hour of 13 or higher. It should then read the record back through each lookup and list method and assert that getModified() equals the stored modified column, not its neighbour. Including one morning time as well confirms that zero-padding and the ordering of stamp strings still hold at both ends of the day.